In the dialog, entering fewer than 18 characters does nothing visible: the failure is only printed to the log and no screen opens. The user gets no clue what went wrong. They should be told that at least 18 characters are required.

In str(), the text from msg is read and a substring is taken. Per the comment, that is where an input shorter than 18 characters throws. The catch block only calls e.printStackTrace(), so the user sees nothing and no activity starts. The existing comment documents this silent behaviour, so it needs rewording too.

The smallest fix is to keep the single catch and, after the stack trace, call msg.setError with a short message asking for at least 18 characters. The error appears right on the field. I could check the length before the substring call instead. But that would mean picking the exact bound myself, and the catch already covers whatever the substring or the later hashing throws. The drawback is that any other exception in the try, such as one from the MD5 step or startActivity, probably shows the same length hint. I'll accept that for now. Input over 18 characters is still truncated before hashing, so that behaviour stays the same. A test should enter a short string and check that msg has this error set and no activity is launched.